Several click listeners and activities import the same helpers under different aliases. ErrorLogger appears as LogUtil in one place and LogHelper in another, and other helpers are aliased too. This makes the code harder to read and search. Each of these should be referred to by its real name, with behaviour unchanged.

In PlayButtonClickListener, ErrorLogger is imported as LogUtil. The only use is inside the catch block that logs a reporting failure with a "logEvent: " prefix and the "AudioPlayer" tag. The sibling listeners do the same with LogUtil. SearchRecordClickHandler uses LogHelper for the same object. DownloadActivity aliases AppState.application and ConfigManager.getDeviceId. None of these aliases adds meaning, and they send a reader looking for classes that don't exist. I drop the alias and call ErrorLogger.logError directly. Another option would be to keep one alias used everywhere, but that still hides the real name.

This is a rename at the call sites only. Arguments, the tag, and the swallow-after-logging behaviour stay exactly as they are. In DownloadActivity, using the bare name application inside an Activity needs care. It could resolve to the Activity's own application property instead of the imported AppState.application, so I still need to check that. A compile plus the existing listener behaviour is the real check. No new test is needed beyond confirming that a failing log call is still caught.